The search screens (flight number, airport, route, tail number and omni search) no longer compile, so the app cannot be built. Their calls point at library classes that do not offer what the fragments expect: a movement-method helper for the autocomplete fields, a holder for the last searched airline, loader ids, the saved-search cursor loaders and the Glide request manager. I want these screens to build again and behave as intended: remembering the last picked airline, listing saved searches, routing loader results by id, and loading images tied to the fragment's lifecycle.

In the flight number search fragment, several calls reach into classes that cannot provide them. `BundleKt.safeSetMovementMethod(mAirlinePicker)` expects a helper for an autocomplete text view on `androidx.core.os.BundleKt`, which is about bundles. The last searched airline is read and written through `ConsumerAdapter.retrieve()` and a `loader` field on `androidx.window.core.ConsumerAdapter`, which has nothing to do with airline preferences. `onLoadFinished` and `onLoaderReset` read `loader.mId`, which is not part of the loader's public surface. The saved-search `CursorLoader` gets five arguments, but its constructor takes context, URI, projection, selection, selection args and sort order, six in all. None of these compile.

The cause is the same in every case but the cursor loader: each of those calls names a type or member that does not match what it is used for. So the fix is to point each call at what it means. The movement-method helper becomes `AutoCompleteTextViewExtensionKt.safeSetMovementMethod` from the project's util package. The airline holder becomes `LastSearchedAirline` with its `mId` field. Loader ids come from `getId()`. I still need to check that the extension file and `LastSearchedAirline` exist with exactly those members before relying on them. The alternative the code suggests, keeping the androidx imports and adding shims under those names, would leave misleading names in a preference path, so I am not taking it.

For the cursor loader, I insert the missing null for selection args. In this fragment the sort order stays null, which probably means the provider's default order. The tail number and routes fragments already pass "timestamp DESC" as their last argument, so adding the missing null there moves that string into the sort order slot, where it belongs. I am not changing the flight number ordering here; it deserves its own look.

For images, `Glide.getRetriever(getContext()).get(this)` becomes `Glide.with(this)`. It yields the same fragment-scoped `RequestManager` through the public entry point, and still depends on `getContext()` at that moment.

The same issues repeat in the sibling fragments. The omni, airport and routes screens use the same movement-method helper and need the same import. The omni and tail number screens need the same Glide change. The airport and routes screens need the same cursor-loader fix. The omni search fragment and `DetailsTask` also import `AirportDetailsActivity`, which does not build yet. For now I start that activity by its fully qualified class name via `setClassName`, and leave a note to go back to the class literal once it builds. The airport still travels through `InMemoryCache.extra` under "airport_extra", so nothing changes there.

On edge cases: in `onItemClick` the long id is boxed into `mId` and read back as a `Long`. A null value removes "pref_last_searched_airline_id" instead of storing it. On restore in `onViewCreated`, a null id skips the airline lookup, and a non-null id retrieves the airline row. Tests should check that picking an airline writes the preference, and that a fresh view restores it. They should check that loader id 0 fills the saved-search list while any other id goes to the airline filter. They should check that saved tail and route searches come back newest first, and that tapping an airport with no pending task opens the airport details screen.